The date-formatting helpers in DateUtils each declare their local SimpleDateFormat as `sdf1`, though none of them ever has a second formatter. The numeral suggests a sibling that does not exist and makes readers look for one. I'd like the variable named plainly and the same way in all four methods: the full timestamp, the minute-precision one, formatDate, and formatMonthDayTime. This is purely a readability cleanup. Output, the "0" → "--" handling, exception behaviour and every public signature must stay exactly as they are today.

Each of these helpers follows the same shape. It checks the input (most guard with TextUtils.isEmpty, formatMonthDayTime does not), builds a SimpleDateFormat with a fixed pattern, maps the string "0" to "--", and otherwise parses the string with Long.valueOf and formats it as a Date. The first two catch NumberFormatException. formatDate and formatMonthDayTime let it propagate. In every method the formatter is named `sdf1`, yet only one formatter exists per method. The suffix is noise that hints at a missing `sdf2`, so I'm renaming it to `sdf` in all four.

The rename is purely local. Each variable is a method-local declared and used within a few lines, so no caller, field or other file can depend on the name. I'll update the declaration and the single `format` call in each method and touch nothing else. The patterns, the "0" check, the try/catch layout and the inline comment about Long.valueOf throwing on non-numeric text all stay as they are.

I'm choosing not to do some things the code invites. I could hoist the formatters into shared static fields, or fold the four near-identical bodies into one helper that takes a pattern. Both would change behaviour in subtle ways. SimpleDateFormat is not thread-safe, so a shared static instance would need care. Merging the bodies would also force a decision about whether formatDate and formatMonthDayTime should start swallowing NumberFormatException as the others do, and whether formatMonthDayTime should gain their null check. That is a separate conversation, so this change stays a rename only.

No new test is strictly required, because compilation already proves the rename is consistent. If tests exist, they should still pass unchanged:
- "0" returns "--".
- A numeric millisecond value formats according to each method's pattern.
- Non-numeric input yields "" for the two catching methods.
- Non-numeric input still throws for the other two.